The question list adapter still carries three placeholder "spare" fields: spareIds, spareTexts and spareImages. The data they now hold is the question type plus the text and image of a fifth answer option, yet the names give no hint of this. Anyone reading or extending the adapter has to guess what the spare slots mean, which makes mistakes likely once questions with a type or a fifth option are actually displayed. The adapter's fields and constructor parameters should be named for what they actually carry. Behaviour should not change.

The adapter keeps parallel ArrayLists for each question attribute: ids, concepts, levels, texts, images, four option ids, the correct option id, four option texts and four option images. Three more lists sit among them under the names spareIds, spareTexts and spareImages. The constructor takes all of them positionally and assigns each one to its matching field. Positionally, spareIds comes right after questionTexts and before questionImages, spareTexts comes after option4Texts, and spareImages comes after option4Images. That placement already fits a question type for the first and a fifth option's text and image for the other two.

The problem is naming alone. The integer column that carries the question type is called spareIds, and the fifth option's text and image columns are called spare. The constructor has a long chain of same-typed parameters, which makes it easy to pass the wrong list. Names that say nothing make that mistake even harder to spot. I want questionTypes, option5Texts and option5Images, so they line up with the existing option1 to option4 naming.

I am keeping the parameter order and types exactly as they are. That way every caller that builds this adapter keeps compiling and passing the same lists in the same slots. I considered folding everything into a single question object, and that would be cleaner. But it would touch every caller and the binding code, which goes well beyond a rename. Keeping the signature positionally identical keeps this change low-risk.

Since the constructor parameter names change but their types and positions do not, callers need no edits for compilation. They probably still name their own local lists "spare..." and could be renamed for consistency, which still needs a look. What matters more is any code in this class that reads the fields directly, most likely onBindViewHolder or a click handler that hands data to another screen. Those references have to move to the new names, or the file will not compile. I need to search the rest of the class for spareIds, spareTexts and spareImages. I also need to check whether any of the old names feed into SharedPreferences keys or intent extras through prefs. If they do, the string keys must stay stable, or the readers on the other side must be updated too. Renaming a Java field does not change a string literal, but I should confirm that no key is built from the field name.

A test should build the adapter with distinct marker values in the questionTypes, option5Texts and option5Images lists. It should then check that each lands in the correctly named field, so that a swapped assignment in the constructor shows up. It should also check that getItemCount and bound view content are the same as before the rename.